The plugin manager code is very hard to read and review. It leans on helper classes and methods with single-letter or otherwise unclear names: logging, version comparison, crash counting, network checks, file moves, MD5 and signature checks, time intervals and background executors. A reader has to open each helper to learn what a call like a version check or a log line does. The download-plugin factory method is also spelled inconsistently. I want these helpers and their call sites to read by what they do, with no change in behaviour, so the update and crash-fallback logic can be reviewed and maintained.

Right now PluginManager loads a plugin from the downloaded APK or the asset APK. It decides which one to use by comparing versions against the SDK version, and it counts crashes so that it can give up on a plugin. It also schedules a background download, which it checks by MD5, version, launcher and signature. All of that logic is hidden behind calls such as `d.b`, `d.c`, `d.d`, `b.D().z()`, `r.c(...)`, `r.b(...)`, `a.S(mContext)`, `q.b(lastUpdateTime, MIN_INTERVAL)`, `p.bz.execute`, `com.miui.zeus.utils.g.a.k` and `com.miui.zeus.utils.h.b.a`. Even the interval constant is `q.bF`. To check something as simple as "is the downloaded plugin newer than the asset one", I have to open the helper behind the call.

I could add comments at each call site or put thin descriptive wrappers over the existing helpers. But comments drift, and wrappers leave two names for every operation. The helpers are project-internal, so I'll rename the classes and members themselves and update every caller. That gives `Logger`, `CrashMonitor`, `Version`, `AppContext`, `NetworkUtils`, `PermissionUtils`, `TimeUtils`, `ThreadPools`, `PrefsWrapper`, `SafeRunnable`, `FileUtils`, `Md5Utils`, `SignatureUtils`, `PackageUtils`, `HttpUtils` and `HttpResponse`. At the same time I'll fix `createDownLoadApkPlugin` to `createDownloadApkPlugin` in `ApkPluginBase.Factory`.

The risk is mapping a call to the wrong meaning, so each name has to match what the helper actually does. Inferred from the existing messages, `d.b` logs errors, `d.c` warnings and `d.d` debug, so they become `Logger.e`, `Logger.w` and `Logger.d`, and the level of each message stays the same. On `Version`, `c` is used where the message says "isn't compatible with Sdk", so it becomes `isCompatibleWith`. `b` is used where the message says "Lower version", so it becomes `isNewerThan`. On `CrashMonitor`, `z` gets the count, `A` runs after a successful move, so it is `resetCrashNum`, `n` adds a package name, and `c(false)` becomes `setCountAllCrashes(false)`. I still need to confirm that last name against its implementation. `h_2.j` returns true when network access should be skipped, and `e_2.S` gates debug-only behaviour such as keeping the temp file. I must keep every negation exactly where it is, for example `!TimeUtils.isExpired(...) && !AppContext.isDebuggable()`, and the `!updatePluginVersion.valid() || !...isNewerThan(...)` check.

Several other places have to change with this. `ApkPluginBase` uses the same logger, context, version and file helpers, and it defines the factory method. `PluginUpdater` extends the HTTP base class and calls `HttpRequest.ak`, `a(Method)` and `j(key, value)`, which become `create`, `setMethod` and `addParam`. The renamed helper classes themselves, and any other callers in the project, need a pass too. A missed one breaks compilation, so the compiler will catch most slips. Swapped meanings it will not catch, and those I have to review myself.

Edge cases are about keeping behaviour identical. The `AsyncTask` path still sets version 0.0.0 before a first download. The `finally` block still deletes the temp file only when not debuggable. The update still goes onto the same executor, which is probably serial, because the test waits for it by submitting an empty task.

For tests, `PluginManagerTest` has to move to the new names. It sets the application context, builds `PluginUpdaterInfo` with `Version`, resolves the download path through the renamed factory, drains the executor and reads the crash count. Its existing assertions should pass unchanged. Nothing about loading, fallback, crash limits or download verification should behave differently, so any failure there points to a mis-mapped rename.